Picking a grade from the user profile screen has no end-to-end coverage. A user taps the class row, chooses the primary-school stage, and confirms the wheel's first grade. The profile should then show "小学一年级", and the server's user info should record the minor grade "一年级". A regression in the dialog layout, the wheel, or the save call would currently go unnoticed.

The account tests already cover phone login and the avatar upload flow on the profile screen, but nothing checks the grade dialog that opens from `user_info_class`. That dialog is easy to break silently. The stage buttons or the OK button can end up zero-width or hidden while `performClick` still fires on them, and the wheel can collapse to zero height. So I want a test that behaves like the user. It logs in with a fresh number (13900004444), sets up `UserInfoActivity`, clicks the class row, and takes the latest dialog from `ShadowDialog`. It then checks that `school_small_button` reads "小学" and is actually laid out before clicking it.

After choosing the stage, I assert that the OK button is shown with width and that `whell_view` has height, then confirm without scrolling so the wheel's first grade is picked. I idle between steps because the dialog probably animates or posts its updates. The test should pin down two things. The local text in `user_info_class_text` must be "小学一年级". The server's `get_user_info.do` response must contain `"minor":"一年级"`, so the save really reaches the backend and not just the view. No production code needs to change for this.